In SpModeChangedReceiver, the branch that asks for SP mode info builds its broadcast in a variable named intent1. The name says nothing about what the intent is for, and it sits next to the incoming intent parameter. I want a clearer name so the code is easier to read, with no change in behavior.

In the else branch, the receiver logs that it is calling GET_SP_MODE_INFO. It then builds an Intent for "jp.co.velralio.advop.auth.GET_SP_MODE_INFO" and adds the flag 2<<22. It sends this with sendOrderedBroadcast, using a new SpModeCodeReceiver as the final result receiver and an initial code of 0. The variable is called intent1, which looks like a numbered copy of some other intent. It doesn't say that this is the outgoing request. Calling it request fixes that and matches the comment about the result receiver answering it.

This is a rename only. The action string, the flag value, the permission argument and the result code arguments all stay as they are. The "data null" behavior when no receiver answers also stays, because the comment describes it and I am not changing the receiver logic. The variable is local, so nothing else needs updating. No new test is needed beyond making sure it still compiles and the same broadcast goes out.